The private helpers in the background-music manager that forward playback state and error codes to listeners are named `_setPlayCodeCallback` and `_setPlayStatusCallback`. The names are misleading. They sound like setters that install callbacks, but they actually fire the registered callbacks on the main thread. The leading underscore also goes against the usual Kotlin naming style. Rename these helpers so they say what they do, making the state-handling code easier to read, and leave runtime behavior exactly as it is.

Right now the class has two private functions. `_setPlayCodeCallback(state, errorCode)` launches on `Dispatchers.Main` in `AppScope.scope` and invokes `playCodeCallback`. `_setPlayStatusCallback(playStatus)` does the same with `playStatusCallback`. Neither one sets anything. They notify whoever registered. They are called from several places: the 710 (playing) and 711 (pause) branches of the state-changed handler, the unconditional code callback after that `when`, `onPlayerFinished`, and the stop path that posts `STATE_IDLE`. Anyone reading those call sites could easily think the callback is being replaced on each state change, and that is the real problem.

I'm renaming them to `notifyPlayCode` and `notifyPlayStatus`. "Notify" describes what they do and matches the Android habit of naming listener-dispatch helpers that way, and dropping the underscore fits Kotlin conventions. I thought about inlining the `launch` calls at each site instead, but that would copy the main-thread dispatch into five places. Keeping one helper per callback keeps the threading decision in one spot. The bodies stay exactly the same: same scope, same dispatcher, same null-safe invoke.

Both functions are private, so the only callers are inside this class, and every one of them has to move to the new names. That means four status call sites in the listener and stop paths, plus the single code call. Nothing outside the class needs to change. There's no behavior change to test. It's worth confirming that the project still compiles and that any existing tests for play state and stop still pass, which would show that listeners still get `STATE_PLAYING`, `STATE_PAUSE`, `STATE_FINISHED` and `STATE_IDLE` on the main thread as before.